The mall header strip in this fragment misbehaves while the app bar collapses. It does not resize on the first scroll away from the fully expanded position, and once the header collapses past its threshold the strip keeps a stale height instead of disappearing. Two other problems: pending handler work can still run after the view is destroyed, and a failed random-price request still leaves a price that looks received. The strip should track the scroll exactly, nothing should touch a destroyed view, and failures should be treated as failures.

In the offset-changed callback, the strip under header_view is resized only when the header has a non-zero measured height and mverticalOffset is non-zero. mverticalOffset is probably the last stored offset, so whenever the previous value was 0 (fully expanded) the resize is skipped, and the first movement away from the top does nothing. The zero-height check is valid, because before layout the ratio built from measuredHeight minus dp220 is meaningless. The offset check is not, so I keep only the measured-height guard. Inside it, when the inner branch does not apply, the strip's layoutParams are never touched and it keeps the last height computed from the dp56 ratio. In that case I set a MATCH_PARENT width and a height of 0, so a collapsed header leaves no leftover strip. I would rather reset it explicitly than try to clamp the standard value, because the ratio was never meant to cover that range.

onDestroyView currently only calls super. Any runnable or message still queued on handler can fire afterwards and call requireView, which throws once the view is gone. Calling removeCallbacksAndMessages(null) before super clears all of them. I still need to check that nothing relies on handler work surviving a view recreation.

requestRandomPrice assigns price before the request, and its comment says the click handler then treats it as already received. onFail is empty, so a failed request still looks like a success. Setting price back to "0" on failure fixes this, and I update the comment to match. This is probably the value the click handler treats as "not received", but I should confirm that.

Tests should pin down the strip resizing on the first scroll from offset 0, the strip dropping to height 0 outside the inner branch, no crash from queued handler work after the view is destroyed, and price reading "0" after a failed request.